Several of the file read helpers in the Tools class each create a ByteArrayOutputStream that is never written to or read from. They only open it and close it again. A few methods also route a value through a one-use local before passing it on. This dead code makes the reading and writing helpers harder to follow and suggests a buffering step that does not exist. The goal is to tidy these helpers so they show only what they actually do, with no change in what they store, return or throw.

Today the int reader, the int-array reader and the string reader each build a ByteArrayOutputStream called baos and later call close on it. Nothing is ever written to it, and its contents are never used. The real work always goes through the file stream. The int reader reads fis.available() bytes into a buffer, turns them into a String and parses them with Integer.parseInt. The array reader reads a size with readInt and then fills result entry by entry. The string reader builds the result straight from the buffer. The int writer turns num into a String, gets its bytes and writes them. The locals temps, temp and the per-element temp exist only to be passed straight on. Because of this, the unused stream goes away in every reader, along with its import, and those one-use values are folded into the expressions that use them.

I keep the structure otherwise as it is. The int reader and the array reader already use try-with-resources for the file stream. Closing baos had no effect there, so dropping it changes nothing about how the file is closed, and exceptions still reach the same catch blocks. In the array reader, an empty file still throws EOFException at the first readInt and null is returned. A short file still leaves the trailing entries at 0. The string reader keeps its plain try and its explicit fis.close(). I am not reworking how that method handles resources in this pass. The stored format stays decimal text for ints and a length-prefixed run of ints for arrays.

Nothing outside this class should need to change, since no signatures change. It is worth confirming that no other code in the project depends on the removed import. A test should do round trips. Write an int such as 42 and read it back. Write and read an int array, including an empty file, which should give null. Write and read a string. The results should match what the code returns now.